The `inflateAttached` helpers in the view-binding classes call the inflated layout root `v`, a terse name that hides what it holds. In `ReadPdfBinding`, rename it so the code reads clearly as the layout root. Keep its behaviour unchanged and its naming consistent with the other binding classes.

`ReadPdfBinding.inflateAttached` inflates `activity_read_pdfactivity` with attachToRoot false, so the returned view is the layout root and not the parent. It adds that view to `parent` only when `attachToParent` is true, then passes it to `bind`. The local holding that root is named `v`, and the comment above it also says `v`. The name gives a reader no hint that this is the root, which is the one fact the comment is there to explain. I am renaming it to `root` to match the term the comment already uses. The same rename is going into the sibling bindings, such as `JobDescDialogBinding` and `TechGuideDetailsBinding`, so all the helpers read alike.

This is a pure rename. The inflate call, the conditional `addView`, the unguarded `parent` dereference when `attachToParent` is true, and the `bind` call all stay as they are. The comment has to be updated along with the variable, or it will name an identifier that no longer exists. There is nothing new for a test to pin down. At most, existing inflation tests should still pass, and the build confirms that no stray `v` reference remains.